The service-block loader for a panel refers to its reactive types and operators through short, unclear names (k0, o0, and calls like .i, .a, .k and .j). It also imports IftttRepository from a callback package. This makes the block-loading logic very hard to read, review or debug. I want it written against the standard RxJava 2 Single API with readable operator names, and importing IftttRepository from its client package. This should match the neighbouring repositories that are moving the same way. Loading, merging and error handling must behave exactly as they do today.

Today createCall returns a k0<Result<String>> and builds it from two sources. The first is a home-alert stream from IftttRepository.fetchAlertInfo(panelId, ""). It becomes a list holding one BlockDetailEntity when getLinkageGroupId() is non-empty, and an empty list otherwise. The second is a stream created around ServiceRequests.queryBlockList with a BlockListCallback. It is mapped so an empty body gives an empty list, and anything else is parsed with JSON.parseArray. The home-alert list is zipped with the queried list through ListConcatenator, then with fetchServiceAlarmStatus(panelId) through AlarmStatusMerger. The result is mapped into a JSON wrapper carrying panelId, the current time and an empty name, and returned as Result.success. An error handler catches ApiException2. On code 710 it clears the wallpaper and reloads position page 0.

The problem is that none of this reads as what it is. k0 is a Single, o0 is its on-subscribe interface, .i is map, .a with a combiner is zipWith, .k is onErrorReturn, and .j on the position-page call turns it into a Flowable before subscribing. Every reviewer has to translate these in their head. The IftttRepository import also points at app.ifttt.callback, while the class is now used from app.core.client.ifttt. ServiceRepository, DeviceRepository and ServiceHelper are getting the same treatment: io.reactivex Single and SingleOnSubscribe, observeOn and subscribeOn with named schedulers, and EventBus instead of its short alias. So this resource should follow suit.

I am deliberately keeping this a one-to-one rename rather than restructuring. The chain could be rewritten as a single static Single.zip over all three sources, and the empty-body check could be folded into the parse step. But either choice would make it harder to confirm that behaviour is unchanged. The order of the zips matters, because home-alert blocks must come first and ListConcatenator changes the home-alert list in place. So I keep homeAlert.zipWith(iftttBlocks, ...) and then a second zipWith with the alarm status. The explicit SingleOnSubscribe<String> cast on Single.create stays too, so the lambda's type is still pinned.

The edge cases all carry over. An empty block-list body still yields an empty list, so both zips still run. An empty linkage group id still contributes no home-alert block. A failure in any of the three sources still fails the zipped Single and reaches onErrorReturn. For code 710, the wallpaper is still set to null and loadPositionPage(0) is still subscribed. The home list is still replaced only when getStatus() is 1. I need to be sure .j really is toFlowable here. The subscribe takes a single consumer, so the Flowable form fits.

Several other pieces probably have to change with this. NetworkBoundResource's createCall has to declare Single<Result<String>>, or this override will not compile. That still needs a look. BlockListCallback has to accept an io.reactivex SingleEmitter. ListConcatenator and AlarmStatusMerger have to implement io.reactivex.functions.BiFunction with matching types. IftttRepository's fetchAlertInfo and fetchServiceAlarmStatus must return Single. PositionManager.loadPositionPage must return a type that has toFlowable. Each of these should be checked as part of the same migration.

A test should pin down the merged output. Home-alert blocks must precede queried blocks, an empty body must give just the home-alert blocks, and alarm status must be merged in. The wrapper must contain panelId, a time stamp and name set to "". Another test should feed an ApiException2 with code 710 and check that the wallpaper is cleared and the position page is requested. A non-710 error should not trigger that reload.